When the saved bookmarks screen opens and the bookmarks are already in the local store, for example because the server answered quickly, the list shows only as many rows as its initial load hint instead of everything stored. With three saved bookmarks, only two may show. The first load should bring in whole pages, so every stored bookmark is listed newest first: "Slides for Monday", "Notes from the meeting", "Lunch at noon". A bookmark removed on the server should still be gone when the screen next opens. Users should not lose sight of saved items depending on timing.

The current test stores two bookmarks for the user and builds the activity with setup() in one go. The screen then fetches from the server while the list is already observing the store, so the rows arrive after the first load. That path works. The failing path is the one where the store already holds the rows when the list starts. There, the first load seems to take only the initial load hint, two rows here, and stop, so a third stored bookmark never shows. The comment on the change puts it plainly: the first load must take whole pages, not the rows of its hint. The same complaint applies to the documents list, where the hint is one row and a folder has two.

The fix itself belongs in the paged loading code, probably the data source or its paging setup, so the first load rounds up to full pages. I still need to check where that size is chosen. This test should not be bent to hide the problem. A larger page in the test alone would only cover it up. The list's real behaviour with a pre-filled store is what has to be pinned down.

For the test, I add a third bookmark for the user and keep the other user's bookmark as a row that must not appear. I split the activity lifecycle. First I call create(), which starts the fetch. Then I reach through viewModel.bookmarkRepository.bookmarkDao.database.openHelper to the readable database and wait until bookmarkItems holds three rows. Only then do I start, post-create, resume and make the screen visible. The adapter must then list all three in newest-first order. The second opening, after "Lunch at noon" is removed on the server, must list the two remaining ones in order. That keeps the existing check that stored bookmarks are cleared before refilling.